Every lookup of a console data context has to cast the result, even though the caller already passes the exact class it wants. Because the lookup does not return that type, the preference, storage and update pages are full of repeated casts that add noise and can drift out of step with the class argument. The lookup should hand back the requested type directly.

Today each console page, such as `ConPagePrefsStorage` in `initializeDataContext` and in its master-password actions, calls `getDataContext(SomeCtxt.class)` on the `IConManager` and then casts the result to `SomeCtxt`. The class is named twice, and nothing ties the cast to the argument. The cause is probably that `getDataContext` returns a general type instead of one bound to its `Class` parameter. I would rather make that method generic over the class it is given than add a typed accessor per context or a helper in each page. That fixes every caller in one place and lets type inference do the work. Any mismatch still fails at the call site as before, because erasure keeps a checked cast there, so runtime behaviour should not change.

The signature change in `IConManager` and its implementation probably affects many callers. I will remove the now-redundant casts in every page that uses the lookup, including the other preference pages and `ConPageUpdate`. Callers that store the result in a base type should still compile. Tests should confirm that each page still receives the same context instance it did before. For example, the storage actions should still act on the context that `initializeDataContext` cached.